The podcast mapper still fills the Podcast model under names like mediaId, title, thumbUrl, rssUrl, lastBroadcastAt and broadcasters. The other mappers are moving Podcast and Episode to names that mirror the API fields (mid, name, url, publishedAt, coreBroadcasters), and the date parser's accessor is being renamed. This mapper needs to follow both, so it builds again and reads like the rest, with no change in what it produces.

PodcastMapper2 gets its parser from ZonedDateTimeParser.instance(). For each feed item it builds a Podcast through a local toEntity extension, using its own names: mediaId, title, thumbUrl, imageUrl, rssUrl, lastBroadcastAt and broadcasters. The sibling mappers (PodcastMapper, HomeDataMapper, ProgramEpisodeMapper2, FragmentMapper) are moving to names that match the GraphQL fields, and ProgramEpisodeMapper2 and FragmentMapper switch to getInstance() for the parser. If this mapper keeps the old names, it probably stops compiling once the model changes. I could add aliases or a second constructor on Podcast, but that keeps two vocabularies alive. Renaming the call sites is cleaner, so I rename the arguments here to mid, name, thumbURL, imageURL, url, publishedAt and coreBroadcasters, and switch to getInstance().

The mapping logic stays exactly as it is. Only the first link supplies the url. Null or empty links give a null url. A null broadcaster entry still becomes Broadcaster(null). publishedAt is still parsed with parseZonedDateTime. The comment above toEntity needs the new field names. I should also look for any other callers of instance() or of the old Podcast names that I haven't touched yet. A test should pin down four things: each source field lands in its renamed property, null or empty links give a null url, a null broadcaster entry survives as a Broadcaster with a null name, and publishedAt is parsed.